The podcast screens calculate an analytics event name before logging a Play or Refresh event, then never use it. These dead locals clutter the code and trigger unused-variable warnings. Clean them up across the podcast activities without changing what gets logged.

In this podcast activity, four places (the play button handler, the Refresh action, the play-after-download path and the MENU_PLAY case) assign `String name = getAnalyticsEvent();` and then call `Analytics.logEvent(ANALYTICS_NAME, ...)` with fixed literal action and label strings. The local `name` is never read. The sibling podcast and episode classes follow the same pattern with `getAnalyticsEvent`, `getEventName`, `eventPrefix` or `getActivityTitle`, and one of them also sets an unused `msgId` in the shuffle toggle.

I'm deleting the dead locals rather than passing them into `logEvent`. Doing that would change the category and label strings that the existing reports depend on. Before dropping the calls I need to check that `getAnalyticsEvent` and the other helpers have no side effects. If they are pure getters, removing them is behaviour-neutral. No test is needed beyond confirming that the same events still go out with the same arguments.